In TicketTextHelper, the setFontText helper names its text parameter `str`, which tells a reader nothing about what it holds. The parameter should have a descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

setFontText takes a TextView and a string. It sets the ConcertOne typeface and builds a SpannableStringBuilder. If the string is non-empty, it appends a range color span covering the whole string, from 0 to its length, and otherwise appends an empty string. The span content is bracketed by two empty appends, and the result goes to the view. The only issue is the parameter name `str`, which says nothing about its role. I rename it to `text`, the conventional name for what a TextView displays, and I also rename every use inside the method: the TextUtils.isEmpty check, the createRangeColorSpan call and the length bound.

The rename is local to the method body. Callers pass arguments by position, so other files should need no change, though a quick search for any reflective or documentation references is still worthwhile. Behaviour stays the same, including the empty and null cases that TextUtils.isEmpty handles. A test could confirm that null or empty input leaves the view with empty text, and that non-empty input yields a spanned string equal to the input.